When a notebook is built from a grid, its data is written to a gzipped file in the server's temp folder so the kernel can read it. Nothing removes that file once the kernel has run the notebook, so these files pile up over time. The file should be deleted as soon as the kernel has finished every code cell, and not before, because the cells read it while they run. The exporter also has to keep working with the row model's renamed display and raw value fields, and with the data source's more general result list.

Right now the exporter takes the first entry of `dataSource.getResults()` and passes it to `writeCsv` at `csvPath`. The first fixed rows become the column names, using the display value of each cell or the raw value when the display value is null. The remaining rows become tab-separated data cells. `deleteCsv` already exists and skips the delete when `csvPath` is null. But nothing calls it at the moment the data stops being needed. The kernel runs cells asynchronously, so deleting right after `execute` returns would pull the file out from under the cells that read it. The only party that knows when every code cell is done is the kernel client. The cleanest fix is to let the kernel client notify a small listener, have the exporter implement it, and have its callback just call `deleteCsv`. A timer or cleanup sweep would either guess wrong or leave files around.

Separately, `ResultRow`'s fields are being renamed to `displayValues` and `rawValues`, so the header and data loops and their comments need to follow. The results list probably no longer holds only `GridResult`, so the first entry needs a cast. If something other than a grid ever lands first, that cast will throw. The callers probably need a look to confirm that only grids reach this path.

The test should build a real grid with a header row and two data rows, export a notebook that has a markdown cell and a python cell, and run it against a kernel. It should then wait for the gzipped data file to disappear, which proves the delete happens only after all cells ran. It should also check that the python output, a sum of the amount column, is relayed to the client's websocket tagged with the client id. Finally, it should check that connecting with a wrong token fails.